When WeChat Pay returns an error code other than success, cancel, or the generic communication error (for example ERR_AUTH_DENIED), the payment screen closes but no pay result event is sent. Order and recharge flows waiting on that result get nothing and may stay stuck. Any such unexpected code should be reported to listeners as a payment error, with the usual error toast.

Right now, in the response handler of WXPayEntryActivity, both the "OrderPay" branch and the recharge branch switch on payResp.errCode. Only ERR_OK, the cancel code and ERR_COMM show a toast and post a PayEvent. Every other code drops through silently. The closing comment even says finish() runs when errCode matched nothing. So a code like ERR_AUTH_DENIED closes the screen without any result, and subscribers to PayEvent probably keep waiting. The cause is that error handling is tied to one specific code and not treated as the fallback.

I could add cases for ERR_AUTH_DENIED and the other known codes one by one, but that would still leave future or undocumented codes unhandled. Turning the ERR_COMM arm into the `else` arm in both branches is simpler. Every non-success, non-cancel code becomes an error (result 100) with the pay_error toast, and ERR_COMM keeps its current behavior. The comment above the order switch and the comment before finish() need updating, since errCode can no longer go unmatched. Unknown extData values still post nothing and just finish. A test should feed ERR_AUTH_DENIED and some arbitrary code into both the order and recharge paths. It should check that an error PayEvent with the right payType is posted, and that ERR_OK and the cancel code still map to 200 and 300.